The ad providers need each ad id and the load timeout from the CSJ and Kuaishou configs. Today AdConfig2 keeps these ids only under unrelated field names like title or iconUrl, so the providers cannot ask for a splash, banner or reward id by name. Ads cannot load correctly until they can.

ConfigRequester.applyAdIds already parses the config response into AdConfig2. It reuses the generic fields: aid_app goes into adUnitId, aid_splash into appKey, aid_banner into title, aid_interstitial into description, aid_fullvideo into imageUrl, aid_rewardvideo into iconUrl and aid_express into name. AdManager now hands AdConfig2 straight to startCsjSdk and startKsSdk, where it used to hand over an AdPlatformConfig. So the providers have to read ids like getSplashId or getRewardId from this class. Renaming the fields would ripple through the parsing code and every existing setter user. I would rather add read-only accessors that map each ad purpose to the field that stores it, with a comment that records the mapping. Interstitial and interaction share description, express and feed share name, and getTimeoutMs returns timeoutMillis.

Each accessor must stay in step with applyAdIds. If either side changes, the ids get swapped without any error. A test should fill an AdConfig2 through applyAdIds and check that each getter returns the matching aid_* value. That includes the shared pairs and getAppId returning aid_app. Missing ids come back as null, so it still needs checking how the providers treat a null splash id.